The PMR "find a meeting point" search screen has drifted out of step with the shared search screen base and the recycler view utilities it builds on. Its list adapter and fragment still depend on helpers and hooks whose shape has changed. The divider headers also get their top spacing as raw values rather than density-independent ones, so the gap probably varies between devices. The screen needs to work with the current shared code. It should keep the spacing rule: a larger top gap above the first header and a smaller one above later headers, measured in dp.

Today the adapter picks its view type by calling getAdapterItem<PmrBuscarPuntoDeEncuentro>(position) and reading tipo. It maps ROW and DIVIDER to their enum ordinals, and onCreateViewHolder switches on those same ordinals. Bindings are produced through a bindLayout helper from the shared RecycleViewBase. The divider holder calls setMargins with top = 45 when adapterPosition equals defaultPosition and top = 20 otherwise. The fragment exposes its ViewModel and adapter through overridden properties and hands results to adapter.add.

The shared base now works differently. The fragment has to supply its ViewModel and adapter through newViewModel() and newAdapter(). showResults receives an untyped List<*>, and the adapter is filled with setItems. Inside the adapter I read items straight from getItems()[position] instead of the generic accessor. I inflate with DataBindingUtil.inflate, using the adapter's adapterLayoutInflater and passing parent with attachToParent false so RecyclerView keeps control of attaching. bindLayout and getAdapterItem probably no longer fit the base class, and I still need to confirm what it exposes now. Doing the inflation explicitly keeps this adapter independent of any helper that might change again. For the margins I switch to setMarginsDp so 45 and 20 are read as dp. The plain setMargins call likely took pixels, and that is the cause of the uneven spacing.

Holder reuse is the edge case to keep. The existing comment notes that a holder moved away from position 0 would keep the 45 margin, which is why both branches set the top margin explicitly on every bind. That has to stay with the new extension. The list mixes dividers and rows. In the fragment, showResults must accept both shapes. The loaded list arrives already grouped as PmrBuscarPuntoDeEncuentro. The filtered search returns bare PmrPuntoDeEncuentroUiModel values, which I wrap as ROW entries so getItemViewType always finds a tipo.

Alongside the adapter, the fragment has more to adjust. Its ViewModel params get renamed to airportCode, terminalCode and flightTypePmr. messageLiveData now feeds selectItem. A separate selectedPointLiveData delivers the fragment result. Navigation to the map goes through this fragment's own generated action with the item. I should check that the ViewModel and the nav graph expose those names.

A test should check that each item type maps to the matching holder. The first header should get a 45 dp top margin and every later header 20 dp. A holder rebound from position 0 to a later position must drop back to 20 dp. showResults should render both a grouped list and a flat filtered list without a cast failure.